The authentication guard in the credentials service is unreliable. Each service method is meant to stop early with the "Usuario no autenticado" warning when the stored username or password is empty, but the emptiness check compares strings by reference. An empty value that arrives from preferences, user input or a network response, rather than the interned literal, slips past the guard. The request then goes out without credentials instead of returning the warning. Every method in the class should recognise an empty username or password by its content, and should still behave as it does today when either value is null.

Every public method in ServicioCredenciales opens with the same guard. It checks whether usuario or password equals "", or whether TokenValido() is false, and if any holds it returns a RespuestaError carrying "Usuario no autenticado" and NotificationType.Advertencia. The problem is that `==` on Strings in Java compares object identity. It is only true when the field points at the interned "" literal. A value read from SharedPreferences, built by a StringBuilder, trimmed from an EditText or parsed from JSON can have length zero and still be a different object. In that case the guard silently passes, and the method goes on to the connectivity check and the remote call with blank credentials.

The fix is content comparison. I'm choosing "".equals(x) over x.equals("") or x.isEmpty() on purpose. With the literal as the receiver, a null usuario or password never throws; it simply yields false. That matches today's behaviour, since `null == ""` is also false, so null values still fall through to TokenValido(). I don't want this change to add new NullPointerExceptions inside the try blocks. Whether null should also count as unauthenticated is a fair question, but it changes behaviour, so it doesn't belong in this change. TextUtils.isEmpty would fold null in, and for that reason I'm avoiding it here.

The guard appears six times, once in each of the methods returning ResultadoDenunciaModel, CredencialVirtualModel, CredencialProvisorioModel, ResultadoProvisorioModel, MotivoCostoCredencialModel and DeshabilitarCredencialViewModel. All six need the identical edit so the methods stay consistent. The comment in the first method says the credential check runs before the connectivity check, so an offline, unauthenticated user gets the warning. That ordering stays as it is. Several methods assign respuesta.Online = estaOnline() twice in a row. That is redundant, but it is unrelated, so I'm leaving it. A helper method to dedupe the condition would be tidy, but inline equals keeps the change minimal and easy to review.

The same `== ""` pattern probably exists in other services that extend Servicios, and probably in Servicios itself, where usuario and password seem to be defined. Those still need a look. This change only covers this class.

A test should set usuario to a non-interned empty string, such as new String(""), and assert that each method returns the "Usuario no autenticado" warning. That case fails with the old identity check. A second case should give both fields non-empty values with a valid token and confirm the guard is not triggered. A third should cover null usuario or password, to pin down that no exception is thrown and control still reaches the token and online checks as before.